The dependency provider no longer lines up with the classes it builds from. The in-app purchase cached-result store holder and the lenient Json config lambda have been renamed and moved elsewhere, so this provider still points at names that are gone. It needs to reference the current classes and members, so the project builds and provider cases 16 and 46 return the same objects as before.

SwitchingProvider builds objects by case number. Case 16 hands a JsonConfigLambda built with argument 8 to L7.d_2.e and returns the result. Case 46 reads the cached-result DataStore through IapPreferences.iapCachedResultDataStore, passing the application context and IapPreferences.delegatedProperties[0], then casts it to f2.g_2. Both holders now live under new names: the Json lambda is app.calendar.nav.MiscLambda, and the store holder is IapStores, whose members are cachedResultStore and dataStoreDelegates. So this file has to follow them. I update the imports, the two call sites and the case 16 comment, keeping the same argument 8, the same delegate index 0, and the same cast.

I am not adding any wrapper or alias that keeps the old names. That would leave two ways to reach the same DataStore, and nothing else needs the old names. I also update the case 16 comment to say that MiscLambda is the lenient Json builder, since the new name says less than the old one. Other references to the old names still need a look across the project. A test should check that cases 16 and 46 still resolve to a Json instance and to the same cached-result store for the application context.